The fragment that shows the safety/crash-detection overview inside FendeTroActivity is named TalmeZaFragment. That name says nothing about what the screen does, which makes the test and its call sites hard to read. Rename it so the name describes the screen, and keep every reference and the home-screen test working.

The class TalmeZaFragment in the talmeza package is the screen FendeTroActivity puts into its fragment container. ActivityResultHandler casts to it when a contact is picked and then forwards the contact to FendeTroActivity.onContactChosen. BadgeClickHandler casts to it in case 11 to open SafetyContactActivity from settings. HomeScreensTest asserts that the only fragment in the activity is this type. The name is unclear, so I am renaming the class to SafetyOnboardingFragment. This is a rename only: the layout id passed to Fragment() and the TalmeZaBindingFactory binding delegate stay as they are.

One file imports it under the alias SafetyContactsFragment. I only need to point that import at the new class, and the alias can stay. Every other import and cast, and the constructor call in FendeTroActivity, need the new name. In HomeScreensTest I update the import and the `is` check. That test should still confirm that the single fragment is this type and that the title_text_view, i_15 and i_2 views are readable.